The file picker dialog looks up its strings, layouts, view ids and divider drawable through a hand-maintained holder class, LibraryResources, instead of the generated R class of the libcommon package. The holder's nested class names are not even consistent across the library: StringIds, Layout, Id and Drawable here, LayoutIds and ViewIds elsewhere, plain lowercase names in yet another place. The dialog should reference the library's own generated resources directly, as other dialogs in the library are being moved to do, so the indirection can be retired. Its behaviour should stay exactly as it is.

Today FilePickerDialog pulls every resource through valnonix.apps.libcommon.LibraryResources. That covers the toast text shown when the positive button is pressed with no selection, the positive and negative button labels, and the two layouts dialog_file_picker and dialog_file_picker_list. It also covers the divider_file_picker drawable handed to DividerDecoration, and the view ids looked up in bindViews. Finally, the file-name validation message and the four strings of the override confirmation dialog go through it. In this file the holder uses nested classes called StringIds, Layout, Id and Drawable.

The problem is the indirection itself. Other library files use different nested names for the same kinds of resource: LayoutIds and ViewIds in the SD card dialog, and lowercase layout, id and string in the ad-block dialogs. So the holder is probably an inconsistent mirror of values that the build already generates in the package's R class. Keeping it in step with the XML is manual work, and a mismatch would only show up as a wrong or missing resource at runtime. The companion files point the same way. The SD card dialog and the ad-block dialogs are switching to an imported valnonix.apps.libcommon.R. PinEnterActivity is switching to the fully qualified valnonix.apps.libcommon.R.

For this dialog I'll replace the import with valnonix.apps.libcommon.R. Then each reference maps mechanically: StringIds to R.string, Layout to R.layout, Id to R.id, and Drawable to R.drawable, with the member names unchanged. I'm importing R rather than fully qualifying it the way PinEnterActivity does, because this class lives inside the library's own package tree. PinEnterActivity probably qualifies it fully to avoid a clash with another R. I'll keep the existing casts, such as (FrameLayout) and (TextView), rather than tidying them, so the change stays a pure renaming.

The main edge case is resource names. Every name used here, for example filePickerDialogNoFileSelectedMsg, emptyMsgSpacerItem and createFileContainer, must exist under the matching R type. If the holder ever aliased a field to a differently named resource, the straight rename would fail to compile, which is the good outcome because the compiler catches it. The same goes for getString with the targetFileName format argument: the string just needs to keep its placeholder. The create-file controls are still bound only when params.allowCreateFile is set, and I leave that flow untouched.

Beyond this file, every other user of LibraryResources in the library has to move too. Some are already in hand, and the rest need a look. Once nothing references the holder, it can probably be deleted. Any consuming app that imports the holder directly also needs checking before removal.

For tests, a compile of the library is the first check. A UI test would pin the behaviour down. It should open the picker and verify the title and both button labels. It should verify that pressing the positive button with no selection shows the no-file toast. With allowCreateFile true, the create-file container should be visible, and submitting an empty name should show the empty-name error on the layout. Entering an existing file name should bring up the override dialog with its title, message and button texts.